Alarm messages of type wireLessDevLowPower appear in the message list without the "wireless device low power" text that lowPower messages get. Both types should read the same, so users can tell that a wireless device's battery is running low.

In AlarmMessageUtils, the content text comes from an else-if chain that compares the incoming type string, ignoring case, against UniAlarmMessageType names. The lowPower branch already maps to message_msgtype_wirelessdevlowpower. A type string of wireLessDevLowPower matches no branch, so it probably drops through to whatever default the chain ends with. That leaves the message with no meaningful text.

The wanted text already exists and fits this case, so I widen the lowPower condition to also accept UniAlarmMessageType.wireLessDevLowPower.name(). I'm not adding a separate branch that returns the same string. I should still check that the enum constant exists under that spelling. I should also look for other switches on the type, such as icons or titles elsewhere in the file, that may need the same mapping. A test should feed both type strings, in a couple of letter cases, and expect the wirelessdevlowpower string for each.